The solar Hijri calendar's month-name lookup and hash code rely on unexplained bare numbers: 0, 1 and 2 for display-name styles, and 1360 as a hash constant. The code should read clearly through named values without changing any results, in line with similar cleanup elsewhere in the app.

Today, when `field == HIJRI_MONTH`, `getDisplayNames` checks `style == 0` and calls `getDisplayNamesImpl` with 1 and 2. These are `Calendar.ALL_STYLES`, `SHORT` and `LONG`. It then merges the maps with `putAll`, so a name in both keeps the long index. A comment has to spell out what 0 means, which shows the literal is unclear. Since the class extends `GregorianCalendar`, the inherited constants can be used directly. `hashCode` XORs the superclass hash with 1360. The Hijri calendar class uses 0x550, the same value, for the same purpose.

I'll use the style constants, and a named `HIJRI_EPOCH_YEAR` for the XOR in both classes so they match. I need to confirm that it holds 1360. Otherwise hash values change, though equals/hashCode consistency still holds. A test should check that ALL_STYLES returns the merged map with long indices for shared names, and that equal calendars hash equally.